On a community note's detail page, the author sees the same 关注 (follow) action that other readers get, so people cannot remove their own notes. When I open a note I wrote, the page should offer deletion instead. Choosing 删除作品 should delete the note on the server and close the menu. This depends on the app knowing who the current user is, which the my tab already loads.

Today the detail page for a community note probably shows the follow control whatever the author is. The page has no reliable idea of who "I" am unless the my tab has already loaded the current user. For this to work, the detail page has to compare the note's author with the signed-in user, which the my tab fetches. It then shows a more icon (\ue675) instead of 关注. Tapping the icon opens a menu with 删除作品. Choosing that should send DELETE to /front/community/note/102 and close the menu. I still need to check whether the page also goes back afterwards.

The job test should start the host again, wait, and tap 我的 so the user is known. It then opens note 102, which has to be the current user's own note in the fake data. That note's title is 我的周末早午餐. The test should assert the icon is there, that the menu shows 删除作品, that the option goes away after the tap, and that exactly one DELETE request reached the note's endpoint. It should not only check the text on screen. The edge case is opening a note before the user is loaded. In that case the page should probably fall back to 关注 and not show a delete option it cannot trust.